The call-setting disturb list adapter points to its layout, strings, view ids and item background with bare integer literals such as 2131493082 and 2131886443. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resources are regenerated. The same problem affects sibling adapters and the home "more" fragments. I want every resource reference written as a named R reference that the build checks, with the behaviour left exactly as it is today.

CallSettingAdapter passes a raw number to BaseQuickAdapter as its layout. In convert it picks one of three raw string ids for the status: "2" gives one label, "1" gives another, and anything else, including null, gives the default. It writes that label into a view that is also addressed by number. It fills the room-name view from roomService.findRoom, or clears it to null when no room is found. The last adapter position gets a background resource by number, and every other row is reset to white. The numbers carry no meaning and only resolve correctly while generated resource ids stay stable. That makes them the root of the fragility.

The fix is to map each literal to its named resource: R.layout.callsetting_item_disturb, the three R.string.callsetting_disturb_state_* entries, R.id.tv_call_setting_status, R.id.tv_room_name and R.drawable.door_call_setting_item_bg. I will not add a lookup table or wrapper constants, because the R class already gives compile-time names. I keep the status branching, the null room handling and the white background for non-last rows exactly as they are. The mapping has to stay consistent with RoomNotDisturbAdapter, which inflates the same layout and looks up the same ids, so both adapters use identical names. The home fragments get the same treatment.

A test should bind a "1" item, a "2" item, an item with another status and a null-status item. It should assert the label shown for each, that a missing room clears the name, and that only the final position gets the drawable background. Whether the named resources really match the old numbers still needs a check against the resource definitions.